On the supervisor's "about trade point" screen, tapping the create-task button starts listening for location updates while the app waits for a GPS fix. If the supervisor leaves the screen before the fix arrives, the location listener stays registered with the system. It keeps the GPS active and draining the battery, and it holds a reference to a screen that no longer exists. Leaving the screen at any point, including before a fix, should leave no location listener behind, so the number of registered listeners goes back to what it was before the screen opened.

Today the create-task button on AboutTradePoint, btn_create_new_tasks_inc, probably calls LocationManager.requestLocationUpdates and removes the listener only inside the callback that receives the first fix. When the activity goes away first, nothing unregisters the listener. The likely fix in AboutTradePoint is to keep a field for the listener and call removeUpdates in the teardown path, onStop or onDestroy, when the field is still set. The callback that gets a fix should then clear the field, so the listener is never removed twice. That part still needs a look in the activity itself. I prefer removing it in the lifecycle over adding a timeout, because leaving the screen is the event that makes the request pointless.

Edge cases: the button may be tapped twice before a fix arrives, and then two listeners can be registered while only one is tracked. I need to check whether the current code guards against that, and probably reuse the pending listener or remove the old one first. Leaving without ever tapping the button must not fail, so a null field has to be a no-op. A fix that arrives after the cleanup also has to do nothing.

For the test, the existing flow of signing in, syncing, opening an agent and opening an outlet now appears in two tests. I am pulling it out into a static helper, firstOutlet, and the old tasks test will use it as well. In the new test I cannot use the follow helper, because it only hands back the started activity. I need an ActivityController so that I can drive pause, stop and destroy. So I build AboutTradePoint with Robolectric.buildActivity, passing the intent from nextScreen(outlet) through PhoneRunner.delivered. I should confirm that PhoneRunner.delivered gives an intent that is fit for buildActivity.

The test reads ShadowLocationManager.getLocationUpdateListeners().size() before the tap. It asserts that the count is one higher after the tap, which proves a request really happens, since no fix is simulated. Then it asserts that the count is back to the baseline after the controller's pause().stop().destroy(). Comparing against the baseline rather than zero keeps the test robust if some other part of the app holds its own listener.